Several screens store downloaded attachments in a folder named from each file's address, so same-named files keep separate copies. Each screen builds that folder name its own way. The naming should live in one shared place, so that downloading a file and later finding it never disagree.

Right now PostPopNoticeActivity, HealthNewRecordsFragment, TjDescActivity, PaMedicalDetailActivity and HospitalServiceActivity each have a private downloadFolder that hex-encodes the address's hashCode. Each screen joins that folder by hand, once onto ChatUiUtils.getDownloadDirectory(context) when downloading and once onto the argument to getDownloadFile when checking for an existing copy. That is five copies of the same rule plus hand-built separators, so one screen's save path and lookup path can drift apart. I'll add overloads to ChatUiUtils that take the address: getDownloadDirectory(context, address) and getDownloadFile(address, fileName). Both use Integer.toHexString(Objects.hashCode(address)).

I use Objects.hashCode because a null address then gives 0 instead of throwing. The Kotlin `.hashCode()` calls being replaced already treat null as 0, so folder names stay the same and existing copies are still found. Callers pass the address themselves. HealthNewRecordsFragment keeps its path-else-ossUrl choice. After that, every private downloadFolder can go. A test should check that for the same address and name, the download directory plus the name equals the lookup file, and that a null address does not throw.